The resources manager's accessors use inconsistent names: some are abbreviated, like the card-shape getter or `getBkg`, and some drop the `get` prefix. The social post sharing screen's binding, along with other bindings and views, should read shape and background color through the manager's renamed getters so everything compiles and stays consistent.

The sharing screen's binding reads the card shape and background from `stateViewModel.resourcesManager` through `getCardShape()` and `getBkg()`. Those accessors are being renamed on the manager to `getShape()` and `getBackgroundColor()`, alongside `getAccentColor()`, `getPrimaryColor()` and `getTextColor()`. Once that happens, this call site no longer resolves. I only need to point the two reads at the new names. The local variables and the `// read` comments that still say `cardShape` and `bkg` can stay, since they name the binding's expression keys and don't affect behavior. The null guard around the manager is unchanged. `getSubTitleSmall()` and `getTitleSmall()` aren't part of this rename.

I also have to update the liked-by, details, edit and home-mode bindings, `SQDButton`, and `HomeBoostView`, which compares `getShape()` against `SQDShape.SQUARE`. Any remaining callers of the old names probably need a search, including the layout XML expressions that generate these bindings. A test should check that the sharing layout still receives the same shape and background color values as before.